Opponent, Ball and Chaser each store a per-kind size when they are set up, but they put it in fields that mean something else. Opponent and Ball write 5 into x, which is probably a field other code reads, and Chaser writes 10 into turnDelay. The temporary 1000 lift during Opponent's special states 46/47 also goes into a field whose name does not match the one it should be. The per-kind size needs a field of its own, so set-up no longer changes anything that is read, and the 46/47 lift should use the properly named field.

Opponent's setup sets attackDuration and stepSize, then writes x = 5. Ball does the same, and Chaser writes 10 into turnDelay at the same point. The value looks like a per-kind size, not a position or a delay. If x is the actor's horizontal position, which is probably the case, this overwrites it with 5. That could misplace the actor or leave a stale value depending on the order of later setup, and this still needs a look. I am giving Actor a dedicated protected byte, boxSize, and sending all three assignments there. Nothing reads it yet. That is better than simply deleting the writes, because the per-kind value stays recorded in one place.

The 46/47 special attack raises a field by 1000 on entry and lowers it by 1000 on exit. The field involved is the one that should be called tileHeight, not baseline. Entry happens in two places: decideState from facing states 2/3, where abs(nextInt % randomChance) == 0, and in the animation-end branches, including case 41 and the case just above it. Exit happens in cases 46 and 47. Every one of these sites has to switch together, or the +1000 and the −1000 stop pairing up and the height drifts. A grep of the project should find no remaining use of the old name.

A test should run an Opponent through a full 46 cycle and a full 47 cycle, entered both ways, and check that tileHeight ends where it started. It should also check that building an Opponent, Ball or Chaser leaves x and turnDelay unchanged.